With the built-in factory, text encrypted with a mode that uses an IV, such as DES/CBC/NoPadding, does not decrypt back to the original through a Decryptor made with the same technique and key. ECB round trips work. Encrypt-then-decrypt should round-trip for CBC too, both through the API and the command line.

Right now Encryptor and Decryptor each call cipher.init with secretKey and cipher.getParameters(), which they read from their own uninitialised Cipher. For a mode like CBC, that call probably comes back with parameters holding a freshly generated IV. Each side then gets a different IV, so the first block decrypts to garbage. For ECB it comes back null and nothing goes wrong. I'd rather not carry the IV inside the ciphertext, because that would change the output format the command line prints and reads. Instead I'll have Common settle the parameters once. I keep getParameters() only as a hint that the mode takes an IV: when it is non-null I build an all-zero IvParameterSpec sized to getBlockSize(), and otherwise I leave parameters null.

Encryptor and Decryptor then pass parameters to init instead of calling getParameters() themselves. A null parameters value still has to work for ECB. The tests should cover an AES/ECB and a DES/CBC round trip, an encrypt-then-decrypt pass through CryptoLoader.main, and the existing failure cases: an unknown factory throws ClassNotFoundException and a too-short key throws InvalidKeyException.